The scanner test class has a case that destroys the scan activity, then replays two late authorization refusals and checks that no sound plays and that the scanner view's private camera field is cleared. It reaches into an internal field and depends on exact teardown and callback timing, so it is brittle and ties the suite to internals. Please drop that case and leave the rest of the suite as it is.

The case in question, aRefusalArrivingAfterTheScannerClosedIsDropped, builds QRCodeScanActivity through an ActivityController. It fires two scan successes, holds the QRCodeAuthCallback instances captured by Probe.answerCloud, and tears the activity down with pause, stop and destroy. It then calls onQRCodeAuthFail on both callbacks, one with a numeric refusal and one with HttpErrCode.CODE_TIMEOUT_EXCEPTION, settles TestHost, idles the main looper for five seconds, and asserts that the sounds list is empty. It also uses Probe.field to read "mCamera" off QRCodeView and asserts it is null. That last check depends on a private implementation detail of the scanner view, and the whole case leans on lifecycle ordering and looper idling. I want to remove the method rather than rework it, because the other tests cover the scanner through what a user sees: started activities, finishing, sounds and dialogs.

This method is the only user of ActivityController, so its import goes as well. Other imports it touched, such as ArrayList, List, Looper, Duration, HttpErrCode, QRCodeAuthCallback and Probe, are probably still used elsewhere in the class. I still need to check each one before removing anything, so the file stays clean and compiles. The remaining tests need no edits, and no new test replaces this one.